The record selection adapter's public members are misspelled: the data-type field reads "currenDataytpe" and the list-replacement method reads "updataData". The activity that drives the filter dropdowns has to use these awkward names, which makes the code hard to read and to search. Give them correctly spelled names throughout, with no change in behaviour.

The adapter keeps a public int that says which list is showing. It starts at -1 and is set by the list-replacement method; in the activity, 0 means open modes and 1 means projects. It is also passed back through OnItemClickWithTypeCallback when a row is clicked. The activity reads this field in select_openmodel and select_projectName. If the dropdown is already visible with the same type, it hides it. Otherwise it shows the dropdown, hides ll_select_by_time, and calls the replacement method with openstly_list or project_list. The only real problem is the spelling of the field and method names. I'm renaming them to currentDataType and updateData, and I'm renaming the method's parameter too so the this-assignment still reads cleanly.

Because both members are public, every reference has to change together: the field, the click callback in the adapter, and both toggles in the activity. I'll search the project for the old spellings in case some other caller uses them. Behaviour must stay exactly the same, including the -1 initial value and the fact that the highlight index is kept across list swaps. A test should check that the toggle still hides on a second tap of the same type, and switches lists when the type differs.